The camera list screen in the iMiniCam app is hard to read. Its logic is written with bare numbers: -1 for a successful activity result, 2 and 4 for device types, 4 for a connected link event. Many throwaway locals are assigned once and used right away, and some names are cryptic, such as cdam, info1, and ap for a dialog. A reader has to look elsewhere to learn what each number means. I want the screen to read clearly on its own, using the names the project already defines, with exactly the same behaviour.

The activity compares against raw integers in several places. In onActivityResult, the camera-details and search branches test resultCode against -1, and only a comment notes that this is Activity.RESULT_OK. In onCamLedToggle, the switch on cam.getDevType() uses case 2, which toggles the device state and refreshes the adapter, and case 4, which does nothing but still counts as handled. Any other type returns false. In onCamEvent, the code starts its pending-camera handling only when event equals 4. Nothing at these sites says what 2 or 4 mean.

The meanings live elsewhere. The P2PCamManager documentation says link state 4 is "connected" under nvcP2PComm.LINK_*, and it calls onCamEvent with that value once a camera is online. So event 4 is nvcP2PComm.LINK_CONNECTED, and nvcP2PComm is already imported here. The device types match P2PDataDevInfo.TYPE_LIGHT and TYPE_IRCAM. The list adapter makes the same check when it decides whether to show the LED button, so both places should use the same names. I will import P2PDataDevInfo and use those constants. Because RESULT_OK comes from Activity, the -1 literals and the comment explaining them can both go. I am using the existing constants rather than declaring private copies in the activity, because local copies could drift from the library values. The constants must be compile-time values for the switch cases to build. I expect they are, since they are type codes, but I need to confirm this in P2PDataDevInfo.

The rest is local tidying with no change in meaning. Booleans such as bCheckSD, con and bAccept exist only to be tested on the next line, so I will fold the call into the if. The handler cases for MSG_SYNC_TIME and MSG_NEW_CAM_ADDED cast msg.obj into a local and pass it straight on, so I will pass the cast directly. I will also rename cdam to cam in requestCamInfo, info1 to wifiInfo in getWifiSsid, and ap to ad for the AlertDialog. None of these affect evaluation order or side effects, because each removed local was read exactly once, right after it was assigned.

I need to be careful with the edge cases. The switch in onCamLedToggle must keep the empty IR-camera case, so it still falls into "handled" rather than the default return false. In onActivityResult, the extra order stays the same, so data is read only when the result is OK. The requestCode literals 0 to 3 stay as they are, because no named constants exist for them and the comment still documents them. If the library constants differ from 2, 4 and 4, behaviour would shift. I will check their values before relying on them.

The same cleanup belongs in the companion files. The other list activity has the same leftover locals, and its postUidReceived parameters can be renamed nCamIndex and bLan to match what they carry. The adapter should switch to the P2PDataDevInfo names, and P2PCamManager should pass LINK_CONNECTED to onCamEvent and mention it in its comment. Then the sender and the receiver agree on the same name.

Since behaviour must stay the same, a test should pin down a few things. onCamLedToggle toggles a light, returns true and leaves an IR camera alone, and returns false for other types. onCamEvent acts only on a connected link event. onActivityResult refreshes the list only on RESULT_OK for request codes 0 and 2. A check that the constants equal their old literal values would catch any mismatch directly.